"Switch account" in the side drawer only opens the sign-in screen; the current member is never signed out. If someone then registers a new number, that member must not end up holding the WeChat account already bound to the first member. Switching should really sign out, so the next app start asks to sign in, and the WeChat binding should stay with its first member alone.

In MainActivity, the R.id.switch_ drawer item just starts "/user/UserMainActivity" and then closes the drawer. MainActivity stays alive and nothing is cleared, so the signed-in session probably survives. A relaunch would likely go straight back to the main screen. Any WeChat identity picked up at sign-in probably stays around too, and could be attached to whichever member signs up next. The sign-in module already has a sign-out path, AppManager.instance.userContract?.loginOut(this). I'd rather call that than add more navigation, because one routine then owns clearing the session and showing sign-in. I also need to check that loginOut finishes MainActivity, and how the registration flow handles WeChat details it still holds after sign-out. That flow may need changes in files I haven't touched yet.

MainShellTest should pin down three things after the switch item is chosen: the sign-in screen appears, MainActivity is finishing, and once the user backs out and relaunches, the top screen is UserMainActivity. In WechatTest, after the existing WeChat sign-in binds oU-0001/oP-0001 to 13800000001, I'd switch away and register 13900000003 through SMS and password. The test then expects the registration to be refused with "该微信已绑定其他账号" in msg_info, and m.member("13900000003") to stay null. That way the first member alone still holds that WeChat.